The support ticket list item composable is exposed as public API even though it seems to be used only inside the profile feature. Its open and select callbacks are rebuilt as new lambdas every time it composes. It should be module-private, and its callbacks should keep the same behaviour in a stable, comparable form.

Today `SupportTicketListItem` is public. It hands `SupportTicketCard` two inline lambdas: one calls `supportTicketOpenAction` with the ticket and five pieces of screen state, and the other calls `supportTicketSelectAction` with the ticket and `ticketActionTarget`. A fresh lambda is probably not equal to the one from the last composition, so the card likely can't skip recomposing even when the ticket hasn't changed. The helpers around this screen (`loadMessages`, `sendReply`, `closeTicket`, `deleteTicket`) are becoming internal top-level functions in `com.syrivan.app.feature.profile`. The list item should match that visibility.

I'll pass two small value objects, `OpenTicketDetail` and `SetTicketActionTarget`, that carry the same arguments and do the same work when invoked. Wrapping each lambda in `remember` inside every lazy item would also work, but it adds slot bookkeeping per row. Value objects compare by their contents and are easy to test on their own. Equality has to include the ticket model, so an updated ticket yields a new callback. The `MutableState` holders can compare by identity. I still need to check that `SupportTicketCard`'s parameter types accept these objects. I also need to confirm that nothing outside the module calls `SupportTicketListItem` before making it internal. Tests should pin two things. First, each object, when invoked, performs exactly what the old action did for opening and for setting the action target. Second, two instances built from the same arguments are equal.